The viewed-me screen's view model no longer compiles against the current session and data-manager classes: it imports them under old names. It should build against the current classes without any change in behaviour. Java screen code also needs a clear way to read the list of feed users from a viewed-me result.

Today the view model imports com.mingle.twine.api.UserDataManager and com.mingle.twine.utils.TwineSessionManager, and the body refers to both by those names. The classes now probably live as UserSession and UserSessionManager; the WhoOnline and UserRequest view models are moving the same way. I could rename every use in the roughly four hundred lines. Instead I import the new classes under the old names with "as" aliases. The body stays the same, the change stays small, and it matches the sibling view models. I still need to check that UserSessionManager has every member this file calls, the way it was just given the online and viewed-me feed accessors.

ViewedMeFeeds is a Kotlin data class. Java callers already see its data property as getData(). I add getFeeds(), which returns the same list, so the Java fragment can read it by a clearer name, just as OnlineFeeds gets getUsers(). The name differs from the property getter, so there is no JVM signature clash. A test should check that the module compiles, and that getFeeds() returns the same list instance as data for both refresh and non-refresh results.